The coroutine lambdas cast values to the generic types `m0_2`, `sm.g_2` and `sm.h_2` without type arguments. Kotlin rejects a bare generic type in a cast or declaration, so these files do not compile. The code should build cleanly and behave exactly as it does now.

In `SwitchingSuspendLambda`, branch 1 casts `second` to `m0_2`, and the nested state-0 block casts `second` to `sm.g_2` before calling `flow.a(collector, this)`. These types are probably generic: the paired loader uses `sm.h_2` and `sm.g_2` the same way. Kotlin needs type arguments on a generic type in `as` casts and declared types, so the raw forms are compile errors. I give each one an `<Any?>` argument. The lambdas already deal in `Any?` through `Function2<Any?, Any?, Any?>`, and generic casts are unchecked at runtime, so nothing changes at runtime.

I could use star projections (`<*>`) instead. That would probably block passing the `p_2` collector into `a` or emitting values, because the type parameter would become `Nothing` in input positions. `PinnedMessageLoader` needs the same edit on its `sm.h_2` collectors and `sm.g_2` flows, including the nullable forms. Other files may need it too, and `m0_2`'s arity still needs checking. The real test is that the module compiles and the switching and pinned-message flows still emit as they do today.